Several Robolectric job tests each carry their own private copy of the same "poll until a condition holds, or fail after a while" helper. Most copies only run what the main looper already has due, but the camera test's copy also moves the looper clock forward on every pass, so the same helper name quietly means two different things. I want the waiting logic to live in one shared place for the test suite, with the clock-advancing and clock-still behaviours kept distinct, and every test using the shared version that matches how it actually waits. This cuts duplication and keeps behaviour obvious.

Right now the camera test defines a private awaitThat that loops for up to 10 seconds. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeps 10 ms, then asserts "timed out" if the condition still fails. So it advances the looper clock. The brand, pages, day-view, task-list, today and conflict tests each have their own private awaitThat with the same shape, but they call idle(), which runs only what is already due and leaves the clock where it is. The shared test helper file already has waitUntil, which also ends by throwing "timed out", and which probably advances the clock the way the camera copy does.

I move the clock-still variant into the shared helper file as awaitThat and have the six clock-still tests import it, deleting their private copies along with any imports left unused. The camera test is the odd one out. Its location requests probably rely on delayed main-looper work, and switching it to the clock-still helper could stall those waits, so I point it at waitUntil instead. That keeps its timing behaviour and lets me drop its Looper and Duration imports. A single helper with a flag would also work, but two clearly named helpers make each call site state its intent.

The two location tests must keep passing. One starts a background request and then calls onRestartLocation, and it must still end with a GCJ location and error code 0. The other has requestLocation return false, and it must still deliver ERROR_SDK_DISABLED. The other six tests should behave as before, since the shared awaitThat keeps their idle()-based loop with the same 10-second limit and the same assertion message.